The home screen and the other game screens talk to Google Play services through members with single-letter names: interfaces `m` and `n`, callbacks all called `a`, and client calls `b()` and `d()`. Nobody can tell from reading the code which call connects and which checks the sign-in state. That makes the sign-in flow hard to maintain and easy to break. I want these screens to use the published Play services client API by its documented names, for connecting, checking the connection and the connection callbacks. Sign-in, achievements, leaderboards and quick game must behave exactly as they do today.

Right now HomeActivity declares that it implements `com.google.android.gms.common.api.m` and `com.google.android.gms.common.api.n`. It overrides three methods all named `a`, told apart only by their parameter types: `Bundle`, `ConnectionResult` and `int`. The log lines inside them say what each one is. The `Bundle` one logs "onConnected", the `ConnectionResult` one logs "onConnectionFailed", and the `int` one logs "onConnectionSuspended". On the client, `b()` is called after a successful sign-in result, on the sign-in button, on suspension and when an action is pending, so it is the connect call. `d()` guards every "already signed in?" branch, so it is the connection check. The name `c()` appears only in the base class's signOut path, after the games sign-out, so it is disconnect.

The root of the change is in BaseGamesActivity. The client field and the return type of `getApiClient()` move to `GoogleApiClient`, and the class implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Once that happens, every subclass has to follow in the same step. Otherwise HomeActivity's `@Override a(...)` methods no longer override anything, and the callback methods stay unimplemented. HomeActivity also redeclares the two interfaces itself, so that `implements` clause must name the same new types. Otherwise it would list interfaces the base no longer carries.

I could hide the client behind helpers in the base class, something like an isSignedIn wrapper. But the code already calls the client directly everywhere, and that would be a second change in the same step. Renaming to `connect()`, `isConnected()`, `onConnected`, `onConnectionFailed` and `onConnectionSuspended` keeps each call site doing the same thing, and the mapping is easy to check. I am leaving the `com.google.android.gms.games.c.g.a(...)` and `c.j.a(...)` calls alone for now. They still work against the client instance, and renaming them is separate work that probably needs its own look.

Behaviour must not drift. In onClick, the achievements, leaderboard and quick-game branches still connect and then store a `pendingAction` when the client is not connected. `onActivityResult` with `RESULT_OK` still connects and returns. Otherwise it falls through to `arrangeForQuickGame()`. `onConnectionSuspended` keeps reconnecting straight away. In `onResume`, the sign-in button is still hidden when connected, and the `EXTRA_SING_IN` and `EXTRA_SING_OUT` handling stays as it is. The intent extra key "com.veldenex.millionaire.extra.EXTRA_IS_SINGED_IN" keeps its exact, misspelled text, because the receiving screens read that string. The import for `GoogleApiClient` is needed here.

Other places need the same treatment in this change. NewGameActivity, MultiplayerActivity and MultiplayerModeSelectionActivity all override the three `a` callbacks and call `d()`, and the two multiplayer screens also call `b()`. Where a pending result's `.a(callback)` is used, for the leaderboard score loads and `submitScoreIncrement`, it becomes `setResultCallback`. The builder in the base class moves to `addApi`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. Any other subclass of BaseGamesActivity still needs a check so that none keeps an old `a` override.

Compiling is the first test, since a missed override or old call will fail to build. Beyond that, I want checks for a few things:
- Tapping achievements, leaderboards or quick game while disconnected triggers a connect and stores the right pending listener.
- Tapping them while connected launches the screen directly.
- A `RESULT_OK` sign-in result reconnects.
- `onResume` hides the sign-in button only when `isConnected()` is true.
- A suspension leads to a reconnect.